The goods source filter screen no longer compiles against the current shared networking and list-item code. Its filter-data request expects a response whose data is always present, and it builds its list item with a callback name the binder no longer uses. It needs to compile and behave as before.

In getFilterData, the flow is typed as HttpSuccessResponse<GoodsSourceFilterDataBean>. The response data can come back null, so the element type has to be nullable. ChooseCityActivity goes the same way and moves to HttpSuccessResponse<ArrayList<CityBean>?>. The nullable type needs to reach wherever this flow's emissions are collected. Any code that reads data should probably keep a null check like ChooseCityActivity's response.data?.let, so a null payload leaves the filter unchanged rather than crashing. That collector still needs a look.

The second break is the adapter registration. GoodsSourceFilterItemViewBinder's constructor parameter is now called onClick, but I still pass it as onItemChildClick, so only the argument name changes. The existing when (v.id) handling for R.id.item_goods_source_filter, including the "全部" (position 0) path, stays as it is. A test should check that tapping an item still reaches that branch and that a null filter-data response does not crash the screen.